Building an analytics event config means chaining the debug setting, the send-to-server flag and the purple event properties onto a builder at every call site. That repetition is error-prone. I want a single shared helper on UtilityDispatcher's companion that takes these inputs and returns the finished AnalyticsEventConfig.

Today the UtilityDispatcher companion holds only small static helpers such as concatStringsAndInt. Nothing there builds an AnalyticsEventConfig. So any code that needs one probably repeats the same chain on AnalyticsEventConfig.Builder: debug, then sendToServer, then setPropertiesPurple, then build. Each copy is a chance to forget a step, and a forgotten step would probably leave that field at whatever the builder defaults to. I'll add a companion function that takes the builder, an AnalyticsDebug, the Boolean flag and an EventPurple.Builder, and returns the built config in one expression.

The helper takes the builder as a parameter instead of creating one. That leaves construction, and any presets on it, to the caller, in the same way the other companion helpers just pass their arguments through. I'll keep the order the calls currently use. The other files probably switch their call sites over to the helper. A test should check that the resulting config carries the given debug value, the sendToServer flag for both true and false, and the properties that were passed in.